Composer intents built by the intent builder name no target screen, so when ComposerLauncher starts them nothing resolves to the composer. Launching should open the composer for those intents. Intents that already name their own screen, such as the photo picker that then leads on to the composer, must start unchanged.

Today ComposerLauncher.launch hands the intent straight to secureContextHelper.startActivityForResult with the caller's request code and activity. The intents the composer intent builder produces carry extras but no component, so there is nothing that sends them to the composer screen. I want the launcher to fill that gap itself. Having every caller, or the builder, set the target would tie each of them to the composer's classes. So I name the composer's activity, com.facebook.composer.activity.ComposerActivity, as a string. That way the launcher needs no import of the composer's classes.

The rule is narrow: only when getComponent() returns null do I call setClassName with the activity and that name. An intent that already names a component, like the photo picker's, is left untouched, and the request code passes through as before. A test should check both paths. An intent with no component should arrive at startActivityForResult targeting ComposerActivity, and one with an explicit component should keep it. I should probably also confirm that the class name string matches the activity's real package.